The cascade picker crashes during setup when its layout has no cancel button, submit button or title view, which probably happens with custom layouts. The wheel also ignores the line spacing set on the builder and renders with a huge fixed spacing. Setup should tolerate missing header views, and the wheel should use the configured line spacing.

Right now setup calls setBackground on cancelButton and submitButton without checking them. It also sets the title background whenever titleBackgroundRes is non-zero, without checking titleView. If any of these views is absent, probably because a custom layout leaves them out, setup throws a NullPointerException. I will guard each call separately, so a layout with only some of these views still gets styled where the views exist. For the title, I will add the titleView check to the existing titleBackgroundRes != 0 condition instead of nesting it.

The wheel's line spacing is passed as the literal 1.6843288E07F, a value of about seventeen million, so whatever the builder holds is ignored. I will pass builder.lineSpacingMultiplier instead. I still need to confirm that the builder has a sensible default for it, because callers who never set it will now get that default. A test should cover building the picker from a layout without the buttons and title view, checking that it does not throw, and should check that a configured spacing reaches wheelCascade.